Some local variable and parameter names in the Unity bridge for the BrinoBex video offer do not say what they hold. One callback variable is named after the SDK, its boolean parameter is just "b", and a FrameLayout is named "relativeLayout" with params "rlp". These names make the availability check and the ad-showing code harder to read and to review. I want descriptive names that match what each thing actually is, with no change in behavior. That includes the strings and messages sent to Unity.

In CheckAvailability an AvailableCallback is built and handed to BrinobexVideoOffer.getInstance().available. The variable is called BrinoBexAvailableCallback, which reads like a type name. Its onResult parameter is "b". That parameter is logged as ready or not available and then sent as a "true"/"false" string to the BrinoBexController's ReadyFlagListener through UnitySendMessage. In ShowAd a full-screen FrameLayout is created and passed to addContentView and showAd. It is called relativeLayout, which is misleading because it is not a RelativeLayout. Its params are "rlp". The same kind of naming cleanup is happening in other classes of the SDK at the same time: setter parameters named after their fields, and clearer names in NetProvider and MarketView.

I'll rename the callback to availableCallback and the parameter to available. In ShowAd I'll use container and layoutParams. All of these are locals or an anonymous-class parameter, so nothing outside the method depends on them. The public static method names, the Unity GameObject and method strings, and the log text stay exactly as they are, because the Unity side calls into and receives from them by name. I'm not going to touch the behavior the comment describes, where each ShowAd call stacks another full-screen container. That is outside the scope of a naming pass.

There is little to test beyond compiling. A smoke check would confirm two things. CheckAvailability still delivers "true" or "false" to ReadyFlagListener. ShowAd still attaches a MATCH_PARENT container and shows the ad in it. Any rename I miss will fail at compile time rather than at runtime, since every reference is within the same method.